When an asset manager is asked for two things before the editor's asset service has connected, such as loading installed assets and then uninstalling one, only the last caller is released when the bind finishes. The earlier caller waits forever. Every caller waiting on the pending bind should proceed once the service connects.

Today startUp() builds a new mServiceBindTask on every call, and the comment says only the latest task is the one onBindService completes. If a second call arrives while the first bind is still pending, the first caller holds a Task that nothing will ever signal. That is why loadInstalledAsset followed by uninstallAsset can hang the first operation. I keep the existing task while it is pending, and create a new one only when there is none yet or the current one has already signalled COMPLETE. This way a finished bind never hands out a stale completed task when a fresh one is needed. I considered keeping a list of waiters instead, but that is more machinery than needed, since a single task can carry any number of listeners.

The test should build a manager, call loadInstalledAsset and uninstallAsset back to back before the connection arrives, and wait until the load has a result and the uninstall task has completed.